The DriveJobIntent service builds its foreground notification through an unclear wrapper type, hh2, and calls single-letter methods on it: e, q, l, m, p, i, h, r and b. Nobody reading the service can tell which flag or field each call sets. Reviewing or changing the "working" notification is guesswork, and mistakes are easy to make. I want the service to build the same notification through the standard support-library notification builder, with readable method names. The notification's behaviour, channel, icon, title and text must stay the same.

Right now DriveJobIntent keeps a public hh2.c field named notificationBuilder. createNotification makes an hh2.c for CHANNEL_ID and then calls e(true), q(icon), l(true) and m(true) on it. When the service goes foreground, it creates the builder once if it is null and calls p(0, 0, true). Each time it then sets i and h from the working and app_name strings, attaches an hh2.d style through r, and passes b() to startForeground with APP_NOTIFICATION_ID. The calls line up with NotificationCompat.Builder in argument shape and usage: setAutoCancel, setSmallIcon, setOngoing, setOnlyAlertOnce, setProgress, setContentText, setContentTitle, setStyle and build, with hh2.d acting as BigTextStyle. So the fix is to use NotificationCompat directly, import it from android.support.v4.app, and drop the hh2 import.

I am keeping the current structure on purpose. The builder is still cached and reused until updateForeground(true) clears it. The indeterminate progress is still set only on first creation. The Build.VERSION check for channels on O and above stays as it is. Rewriting the notification logic would mix behaviour changes into what should be a readability change. I could also wrap hh2 in named helpers, but that would keep the unclear type alive. The field stays public because other code may touch notificationBuilder, and its type changes with it. Any callers outside this class still need a look to confirm they only use builder methods that NotificationCompat.Builder has. The i-versus-h mapping needs care: i becomes content text and h becomes content title. If I get that wrong, the two strings swap.

A test should start the service's foreground path and inspect the posted notification. It should check the channel id, the small icon, the title from app_name and the text from working. It should also check that the notification is ongoing, auto-cancel and only-alert-once, and that its progress is indeterminate.